The course schedule download presenter no longer builds against the current download base class and the user-goods query API, and this breaks the app build. Its goods-validity and expired-goods lookups, and its override for deleting downloads, need to line up with those APIs again. Behaviour should stay as it is: the same filtering by goods and current user, the same ordering, and the same threading for deletion with its loading dialog.

In isGoodsValid and hasExpiredGoods, the presenter builds a query on userGoodsDao's queryBuilder with a call named `a`. The call takes a GoodsId condition and a UserId condition, then orders by CreateTime or EndTime, both descending. The purpose of the name `a` is unclear, and it does not match the builder's normal condition method. The two conditions are plainly meant to be ANDed, so I'll use the builder's `where`. The conditions and orderDesc clauses stay exactly as they are, so the results and their order should not change.

The deleteDownloads override declares a MutableList parameter and adds its work to compositeSubscription. Neither seems to match BaseDownloadPresenter now. The override probably has to take a read-only List, and the holder for the subscription is probably called `subscriptions`. Both still need a check against the base class. A read-only List is enough here because the body only iterates over beanNews. I'll keep the null-safe `?.add` in case the holder is nullable. The Observable.create block, the io/main scheduling and the doOnSubscribe dialog stay as they are. Related compile fixes are also going into the CSPro video presenter, where types and property names are being brought into line, so this looks like part of the same alignment work. Any other subclass that overrides deleteDownloads with MutableList probably needs the same signature change. The test that matters is that the module compiles. A query test should also confirm that only rows for the given goodsId and the current user come back, newest first.